After the user clears all recent videos on the videos screen, the Clear All bar hides and the empty state shows, as intended. If a video is played afterwards and the screen comes back, the recent row reappears but the Clear All bar stays hidden, so the user cannot clear the list again without restarting. Separately, the shared recent list is refilled from a background thread while onResume also clears it on the UI thread, which risks races and duplicate or missing rows. The bar should come back whenever rows exist, and the list should change only on the UI thread.

In VideosFragment, the branch that handles a non-empty recent list hides noRecentMusic and shows the RecyclerView, but nothing there makes relativeLayoutClearAll visible again. Once the clear-all path sets it to GONE, it stays GONE for the rest of that screen's life. The fix is to set relativeLayoutClearAll to VISIBLE in that same else branch, next to the line that hides the empty state.

The second problem is in getAllRecentMusic. It runs inside GlobalScope.launch, reads the DAO, then clears and adds to MainActivity.recentList on that background thread, and only posts the adapter update through runOnUiThread. onResume probably also clears the list on the UI thread, so the two can overlap. I could guard the list with a lock or switch to a concurrent collection. But the adapter already updates on the UI thread, so the simplest way is to keep the DAO query in the background and wrap the whole list mutation and updateList call in a single runOnUiThread block. Then every change to the shared list happens on one thread. If activity is null, the block doesn't run, which is fine for a detached fragment. The odd x.size == 0 branch still loops over an empty list; I'm moving it inside the block unchanged.

On the tests: the existing resume test asserts adapter notifications stay on the main thread. I'll install a test list in MainActivity.recentList, an ArrayList subclass in the test helpers that counts add, addAll and clear calls made off the main looper, and assert that the total off-main count is zero. In the clear-all test I'll keep the controller, store a recent entry again after clearing, pause and resume, then wait for one row and for the Clear All bar to be VISIBLE.